TaskStackBuilder resolves parent activities and launches the activity stack through in-project helpers: a ParentActivityResolver and an unclearly named f0.b_2. This makes the code hard to follow and maintain. It should use the standard AndroidX helpers for both jobs, and building and starting the back stack should behave exactly as it does now.

Right now the builder walks the parent chain by calling ParentActivityResolver.getParentActivityIntent, first with the source activity name and then with each parent's component. It inserts every parent at the same index, so if A's parent is B and B's parent is C, the list ends C, B. It catches PackageManager.NameNotFoundException and logs a bad ComponentName. When starting, it adds NEW_TASK and TASK_ON_HOME to the first intent and calls f0.b_2.startActivities. If that returns false, it starts only the top intent, in a new task. I'll point both jobs at androidx.core.app.NavUtils.getParentActivityIntent and androidx.core.content.ContextCompat.startActivities. The first throws the same NameNotFoundException and the second returns a boolean, so the catch block and the fallback stay as they are. I'll use fully qualified names instead of imports, which keeps the change to the call sites.

This is part of a wider cleanup. Callback constructors elsewhere are moving from b2.h_2 to DecoderReuseEvaluation. Whether ParentActivityResolver and f0.b_2 still have other callers needs a look before either is removed. A test should pin two things: the parent ordering when the chain is more than one level deep, and the fallback that starts only the top intent with NEW_TASK when startActivities returns false.